The add-record button in a worksheet's record history list shows before the worksheet's detail has loaded, and tapping it then can crash. It also appears for users who are not members. It should appear only once the detail is known, and only for members such as the charger.

Right now the tap handler on the add button saves mWorkSheetDetailInfo into WeakDataHolder without checking it. It then reads mProjectId, which throws if setWorksheetInfo has not yet stored an in-worksheet detail. I could add a null guard in the click handler, but then the button would still be there and do nothing, and a visitor would still see it. It is better to make the button start gone and have updateWorksheetInfo show it only after setWorksheetInfo has stored the detail, and only when the user is a member. With that in place, the click path can rely on mWorkSheetDetailInfo being set, and I'll update the comment there to say so.

In the members activity test, I'll assert that tv_add_record's isShown() equals whether SignedInServer.USER_ID is the charger. The owner should see the button and a visitor should not. The fragment test's empty GetFilterRows reply currently carries no worksheet detail, so the button would now stay hidden there. I'll add a worksheet object whose chargeAccount is the signed-in user, so the button still appears when a worksheet has no rows.